The doc comments on the test classes and test methods label each test with job numbers, such as "Job 64" or "Jobs 52-56". These numbers mean nothing to someone reading the tests on their own. They should go, so that each comment simply says what behaviour it covers: job openings, job seekers, a worker who found work, and so on. This keeps the suite readable without outside context.

RecruitTest's class comment begins "Jobs 64, 65, 68:". Each of its tests, myJobOpenings, forbiddenOpeningTellsWhy, employerBrowsesJobSeekers and workerFoundWork, opens with "Job 64:", "Job 65:" or "Job 68:" before the real description. Those numbers point to a numbering that the tests do not explain. A reader learns nothing from them, and they would go stale if that numbering changed. The descriptive text after each prefix already says what the test covers. So I drop the prefix and capitalise the sentence that remains, leaving the wording otherwise alone. I could keep the numbers in some other form, but nothing in the code refers to them, so plain descriptions are the clearer choice.

This is not only about this file. GroupBuyTest, MyGroupBuyTest, GroupOrderTest, CircleTest, HomeJobsTest, WebScreensTest, PublishScreensTest, ProfileScreensTest, BrowseScreensTest, PaymentScreensTest and ServiceScreensTest carry the same prefixes, so I clean them all the same way. Some class comments list numbers in parentheses next to each topic, and those turn into a plain list of topics. No other files change. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass as before.